The watermark museum screen's image-selection and permission code is hard to follow. Comments point to methods that do not exist under those names, the selector result is matched against a bare literal 1002, and the permission callback's boolean is called `isCall`, which hides that it means "granted". I want the code to read accurately, with names and references matching what is really there, while opening the selector and handling its result work exactly as before.

Three things in this activity mislead a reader. The comment in `onWindowFocusChanged` says the popup is not shown in `initViews`, but the lifecycle hook is `initView`. The comment in `openImageSelector` says the permission result arrives through `onCameraPermissionResult`, but the override that handles it is `onPermissionResult`. That override takes a boolean named `isCall`. It is true when the permission was granted, since that branch opens the selector and the other branch shows the "no permission" toast, so I rename it `granted` and update its single use. These are comment and local-name changes and cannot alter behaviour.

The one change that could alter behaviour is in the activity-result handler. It returns early unless the request code equals the literal 1002. The selector is opened through `ImageSelector.open`, so the code it returns should come from the library's own `ImageSelector.IMAGE_REQUEST_CODE` rather than a copied number that could drift. Before I switch, I need to confirm that constant really equals 1002. If it does not, results that are handled today would start being dropped. The explanatory comment above the check still mentions 1002, which fits only if the values match. I leave the permission request code 43096 alone, because it belongs to `PermissionUtil` and not to the selector. A manual check should cover choosing an image, cancelling the selector, and both granting and denying camera permission. Selection should still be processed, and the toast should still appear on denial.